The picker bridge reports the wrong API name in some results. When a page calls showRegionPickerView, both the cancel and success results say "showMultiPickerView". When a page calls showTimePickerView, the cancel, success and failure results say "showDatePickerView". Any page code that checks the API name in the result gets confused between pickers. The file also still points at the old locations of the picker model classes and the old names of the date and time helpers, so it no longer lines up with the rest of the module. Each picker's results should carry its own API name, and the file should build against the current module layout.

Each picker entry point in PickerManager sends its result back through pageCore.invokeCallbackHandler. The payload comes from apiOk, apiCancelString or apiFailString, and each of those takes the API name as a string. The region picker is built on LinkagePickerDialog. Its cancel lambda and its success lambda, which sends the province, city and area as the "current" array, both pass "showMultiPickerView". The time picker is built on DateTimePickerDialog2 with hours and minutes. Its cancel, success and exception paths all pass "showDatePickerView". These names were most likely copied from the neighbouring methods and never updated. A caller that routes or logs results by API name therefore gets a region result that looks like a multi-picker result, and a time result that looks like a date result.

The fix is to give each method its own name at every callback site: "showRegionPickerView" in the region method and "showTimePickerView" in the time method. One option would be to take the name from a single variable in each method so it cannot drift again. I'll keep the plain string literals, though, because every other method in this object uses literals and this should stay a targeted correction. I need to catch every site: two in the region method, and three in the time method, including the catch block. If I miss one, the bug survives on that path, and the failure path is the one least likely to be exercised by hand.

The same file has a second problem. It imports LinkageLevelModel and PickerItem from the page.view.picker.model package, and it calls DatePickerHelper and TimePickerHelper. The model classes now live under modules.widget.picker.model, and the helpers are now named DateDataProvider and TimeDataProvider. As written, this file is probably the thing keeping the module from compiling. So I'll repoint the two imports and rename each helper call: validateDate, buildYears, padZero, validateTime and buildHours. The providers have no explicit import here, so they probably resolve from the same package. I should confirm that and confirm that their signatures match the old helpers, since the calls pass the same arguments.

The behaviour around these calls should not change. The date path still falls back to "1900-01-01" and "2100-12-31" for the bounds and to today's date in "yyyy-MM-dd" for the initial selection. Missing parts still fall back through getOrNull. The "fields" switch still returns year, year-month or year-month-day, each part zero-padded. The time path still falls back to "00:00" and "23:59", and it still indexes [0] and [1] of the split directly. So a value without ":" still throws, which is caught and reported as a failure, now under the right name.

I'm leaving the multi-picker and single-picker methods alone. Their names seem to be right already, and changing them would break callers that rely on them. I should also check whether any front-end code was matching the wrong names, for example treating "showDatePickerView" results as time results. If it was, that code needs to move to the corrected names at the same time.

Tests should pin down each outcome per picker. Cancelling the region picker should yield a cancel result named "showRegionPickerView". Confirming it should yield an ok result with that name and a "current" array of three entries. For the time picker, cancel, confirm and a malformed input such as a value lacking ":" should each report "showTimePickerView", and a confirmed value should come back zero-padded as hour:minute. A date-picker case with fields "year", "month" and the default would guard against the provider rename changing any output.